The model class behind the searchable list dialog, the general list screen and the searchable spinner is called SearchableList. The code and comments already treat it as an "item section", a title, hints, empty text and items. Rename the type to match, so every consumer refers to it consistently and the name says what it holds.

Today ListDialog keeps a SearchableList in its data field, and setData takes one. When the view model is already created, setData passes the list straight to it; otherwise it only stores it until initViews. The class Javadoc says it "Shows an SearchableList as a searchable list". Elsewhere the same object is already spoken of as a section. GeneralListViewActivity names its local variable itemSection. ListDialogViewModelImpl's doc says setData "replaces the section". The name SearchableList is the odd one out, and it is also a little misleading, since searchability is just a flag set through setSearchable.

I am going with a plain rename to ItemSection in the model package and leaving behaviour alone. Adding a wrapper or alias would keep two names alive for one concept. In this file that means the import, the field type, the setData parameter and the Javadoc. The model class itself has to move, along with every user: the dialog view model, ListViewModel, GeneralListViewActivity and SearchableSpinner. GeneralListViewActivity builds the object with JsonUtils.fromJson2 on the intent's "item" extra. The fields it reads probably don't depend on the class name, but the JSON mapping is worth a check. Beyond a successful compile there is little to test. A quick check that the dialog and spinner still show the title, hint and items would confirm nothing broke.